The alarm lock screen is the last part of the alarm flow still on the old alarm helper and old alarm model. The alarm service and the add-alarm settings screen already work with the shared alarm model and the shared alarm utilities. So the lock screen may look up alarms, read the keep-screen-on setting and send snooze, dismiss and continue through a different path than the service that handles them. The lock screen should find the same alarm the service fired, including the preview alarm, and its buttons should reach the service the same way everything else does.

Right now the lock screen reads "alarmID" and "alarmSnooze" from the intent extras and resolves the alarm with AlarmHelper.findAlarm into the old Alarm type. It closes itself when the lookup returns null, or when the alarm is disabled and this is not a snooze launch. Otherwise it turns the screen on according to alarm.keepScreenOn. The snooze, dismiss and continue handlers all call AlarmHelper.sendAction with alarm.alarmId and the snooze flag. The cleanup path also reads keepScreenOn to decide whether FLAG_KEEP_SCREEN_ON has to be cleared.

The problem is the split. AlarmService and AddAlarmSettingsFragment now use AlarmsUtils and shared.radio.app.core.model.alarm.Alarm. The service even sets alarm.enabled and tests its initialisation through AlarmsUtils. The lock screen is still on app.radio.common.lib.model.alarm.Alarm. Two model classes with different field names mean two sources of truth. Probably only the shared list is kept up to date from now on. I could leave AlarmHelper in place as a thin adapter over the new utilities, but that keeps a second Alarm type alive and its field mapping would have to be maintained. Moving the activity straight onto AlarmsUtils and the shared model is simpler, and it matches what the other screens already do.

Concretely, I switch the two imports to the shared ones. findAlarm becomes AlarmsUtils.findAlarm, which delegates to getAlarm. sendAction becomes AlarmsUtils.sendBroadcastToService, called with the same context, action string, id and snooze flag. On the shared model the fields are named differently: keepScreenOn is screenAwake and alarmId is id. Both reads of screenAwake need to change together, the one that decides whether the flags are added and the one in cleanup that decides whether they are cleared. If only one changed, the flags would no longer match. The comment that mentions alarm.alarmId should say alarm.id. The three action strings stay exactly as they are, because the service listens for them.

The edge cases follow from the new lookup. getAlarm returns null for any id at or below 0, so a missing extra or a zero id still closes the screen. Id 1 is PREVIEW_ID and resolves to CacheClearer.previewAlarm() instead of the saved list, so a preview still shows the lock screen even though that alarm is never saved. Any other id is searched in CacheManager's alarms. The rule that a disabled alarm still shows when launched as a snooze stays unchanged and now reads the shared enabled field. The handlers keep sending alarm.id rather than the passed-in id. Since both come from the same lookup, they should agree.

I still need to check for any other callers of AlarmHelper or the old Alarm type in the project. If this activity was the last user, those can probably go. I should also confirm the continue handler's calls to alarm.getStation() and alarm.getStream() exist on the shared model with the types CacheClearer.selectedStation() and selectedStream() expect.

A test should launch the activity with a saved, enabled alarm id and see it stay open, and with an unknown id, 0 or a negative id and see it close. It should check that a disabled alarm closes without the snooze flag and shows with it, and that id 1 resolves to the preview alarm. For each button it should assert that the matching action goes out carrying alarm.id and the snooze flag. It should also check that screenAwake controls both adding and clearing the keep-screen-on flag.